The cards screen misbehaves when a request fails. If loading the card market fails and the market is empty, the error or timeout message flashes and is then replaced by the plain empty state, so users never learn that the network failed. A failed refresh of "my cards" also seems to leave the pull-to-refresh spinner running. Paging through my cards appears to skip entries. Errors should stay visible, refreshes should always finish, and paging should load every card.

Requests on this screen report back through `NetResponseListener`, which tells the user card list from the market list by `type`. On an error, `onError` sets the loading view to state 3 for timeout or no-connection errors and to state 2 for any other error. `onFinish` then always runs. For `MARKET_LIST` with an empty `marketList`, it sets state 1 without condition, which overwrites the error state. I add a `failed` field on the listener. `onError` sets it, and `onFinish` sets state 1 only when nothing failed. The view is still made visible either way. I keep this state on the listener rather than reading it back from the view, because each request gets its own listener, so the flag cannot leak into the next request.

For `USER_CARD_LIST`, I call `cardStatusAdapter.notifyDataSetChanged()` and `myCardXLV.stopRefresh()` in `onFinish`. That way the list redraws and the refresh header closes on success and on failure alike. I still need to check `onSuccess` for any duplicate of these calls and trim it.

The success branch for the user list adds `currentLength` to `mStart` while also appending to `cardInfos`. I suspect the offset gets advanced twice per page, which would explain the skipped cards. Before I drop that increment, I need to confirm where else `mStart` moves, probably in the load-more handler.

Tests should cover these cases: an empty market with a timeout ends in state 3; an empty market on success ends in state 1; a failed user-card refresh stops the refresh; and paging several pages loads every card with no gaps.